When reading the MAC address from its file fails (for example, the file is missing or unreadable), getAddressMacByFile leaves Wi-Fi turned on even if it was off before. The method should always put Wi-Fi back to its prior state, whether the read succeeds or throws.

Right now getAddressMacByFile records wifiState, forces Wi-Fi on with setWifiEnabled(true), then opens fileAddressMac, reads it through crunchifyGetStringFromStream, and closes the stream. Only after that does it compute whether the original state was WIFI_STATE_ENABLED and restore it. If the FileInputStream constructor or the read throws, the exception propagates and the restore never runs, so a device that had Wi-Fi off ends up with it on.

I'll wrap the file read in a try and move the restore into a finally block. That way the restore runs on every exit, and exceptions still reach the caller as they do today. I'm not catching the exception here, because callers probably rely on it propagating. The stream itself still isn't closed if the read throws. That's a separate gap, and I'm leaving it alone for this fix. A test should make opening the file fail while Wi-Fi starts disabled, then check that setWifiEnabled(false) is called afterward and the exception still escapes.